The response callbacks for API calls disagree about whether the parsed body can be null. ChangeLanguageResponseCallback expects a non-null ApiResponse<JsonObject>, while similar handlers use other shapes. All of them should accept one shared callback type with a nullable body, so any of them can be passed wherever a callback is needed.

Today ChangeLanguageResponseCallback implements a function from Response<ApiResponse<JsonObject>> to Unit. A Retrofit body can be null at runtime, and the code already treats it that way: it checks body() != null and uses safe calls before resuming with data. The problem is the signature. Callers that supply a Response<ApiResponse<JsonObject>?> probably cannot hand this callback over directly, and it does not match the shape the other handlers are moving to.

I'm making the body type parameter nullable, ApiResponse<JsonObject>?, in both the supertype and invoke. I'm keeping the data type non-null JsonObject rather than copying the JsonObject? form that UpdatePrivacyCheck and UpdatePatientUserProfile used, because those two are also settling on the non-null form. The body logic doesn't change, since its null checks already cover a missing body. What still needs a look is the call sites: the code that builds the callback and the API interface method's return type, so that they agree on the nullable body. A test should pin down three cases: a 2xx reply with a null body does not resume with data, status true with data resumes with that data, and status false fails.